If binding or executing an insert fails partway through the batch insert in DynamicMessagDao, the transaction is never ended and the compiled statement is never closed. The database is left locked inside a transaction and the statement leaks. Whatever happens during the loop, the transaction should always be ended and the statement released.

Right now the batch insert compiles a SQLiteStatement, calls beginTransaction on mDao, loops over the list binding fields like getId and getFid, and then calls setTransactionSuccessful, endTransaction, clearBindings and close one after another. All of that cleanup runs only on the happy path. If anything in the loop throws, such as a constraint failure on execute or a bad value from one of the beans, endTransaction is skipped. The connection then stays inside an open transaction, which probably blocks or corrupts later database work on the same handle, and the statement is never closed.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction, clearBindings and close into a finally. That is the standard begin/try/finally pattern for Android SQLite. setTransactionSuccessful stays inside the try, so a failure rolls back the whole batch rather than committing part of it. The exception still propagates to the caller, and I'm not adding a catch here, because callers should decide what to do about it. A test should check that an insert failing mid-list leaves no rows from that batch, and that a later transaction on the same database still works.